Two things in the home screen are broken. Tapping the menu button does not show the navigation drawer's items. Also, after the saved track list changes, for example when the user picks a row in a library tab, the next and previous buttons can still step through an older list instead of the one now saved. Opening the drawer should show its menu. Next and previous should always move through the current saved list so playback follows what the user chose.

In onCreate the navigation view is forced to View.GONE right after lookup, with a comment saying ibMenuOpen opens it from the left. DrawerLayout already hides a closed drawer on its own. Forcing it to GONE probably leaves the view with no size, so opening the drawer shows nothing. Rather than toggling visibility by hand when the drawer opens and closes, I will drop the call and let DrawerLayout manage it, and update the comment to say so. A test should press ibMenuOpen, let the slide finish, and check that the drawer is open, the navigation view is VISIBLE and its menu has its items. Pressing back should then close the drawer without finishing the activity.

In both the next and previous handlers, "_player_selected_song_list" is written from the SelectedJsonArr field. The comment says it is rewritten from "_track_data_store", but the field is probably read once elsewhere. When a library tab saves a new list and sends SKIP the way the next button does, the old list is written back. The fix is to re-read "_track_data_store" from prefs in each handler just before putString. The existing null case stays as it is: putString(null) removes the key. The position arithmetic is unchanged, and so is the split where next uses apply and previous uses commit. A test should save one list, replace "_track_data_store" with another, press next and then previous, and check that the saved list matches the new store each time.